The password-reset screen has small readability problems. A local variable is named with a stray "1" suffix. The hint helper's parameter is named after one specific string resource (login_find_pass_phone), even though it takes whatever hint id a caller passes in. There is also a redundant cast to View. The code should read clearly, and the screen must behave exactly as it does now.

In ForgetPasswordActivity, the forget_password click branch reads the trimmed phone text into phoneNumber1. If that text is non-empty it calls sendCode with it; otherwise it shows the login_find_pass_phone toast. The "1" suffix carries no meaning, so I rename the variable to phoneNumber. setEditHiht clears the hint on focus and restores it on blur. Its int parameter is called login_find_pass_phone, which wrongly suggests it always restores that one string. It is really a generic hint resource id, so I rename it hintResId. In initView, findViewById already returns a View, so the (View) cast on mLine does nothing and can go. Renaming the variable in this branch is probably free of clashes because its scope is limited, but I still need to check that no other case in the switch declares phoneNumber.

The sibling RegistorActivity has the same patterns, and I align it in the same way. Its setEditHiht parameter gets the same hintResId name, and its mLine cast goes too. There, raw 0 toast durations become Toast.LENGTH_SHORT, and the Forget-named button and send method get the names mSubmitBtn and sendHttpRegister. None of this changes behaviour: the same checks, calls and messages remain. Existing checks of the send-code branch and the focus hint behaviour should pass unchanged.